One test of wrong-PIN entry in the PIN tests spells out by hand the "type a wrong PIN, then wait for the remaining-attempts message" step. It should reuse the shared wrong-attempt step so the tests stay consistent and easier to maintain.

The test stores an encoded "1234" as the new PIN and rebuilds `EnterPINActivity`. It then loops `left` from 4 down to 1. It grabs `R.id.attemptsText` once before the loop, and each pass types "1111" and waits until the text equals "You have " + left + " attempts left.". One more wrong entry follows, and the test expects a dialog to be showing. The per-attempt part repeats a pattern that the class probably already wraps in a `miss(activity, left)` helper. I still need to confirm that this helper types the same wrong PIN and checks the same message. If it does, the inline loop body becomes a single call to `miss(enter, left)`.

The loop bounds, the last "1111" entry and the dialog check stay the same. The local `attempts` view is no longer needed, so it goes. Imports such as `TextView` may also become unused, and I should check that. The test should still pin down that every attempt from 4 to 1 shows the right count. It should also confirm that the fifth wrong entry brings up the dialog.